The OLAP repair and rebuild tooling has accumulated needless mutability and verbose local declarations. These include `var` fields and locals that are never reassigned, and variables declared before their first use. This makes the code harder to read and reason about. It should be tidied without changing behaviour.

In `CubeRebuild`, `olapServer` is declared as a `var` but is assigned once at construction. It should be a `val` so readers know the server instance is fixed for the object's lifetime. In the log replay loop, `command` is declared as a nullable `CommandInfo?` before the `try`, then assigned inside it. It is probably only used within that block. Declaring it as a `val` at the point where `JsonHelper.mapper.readValue` produces it narrows its scope and drops the separate nullable declaration.

The `when` dispatch on `MetadataCommandInfo` and `ComputingCommandInfo` stays as it is. I still need to check that nothing in the `catch` or after the `try` refers to `command`, since it will no longer be in scope there. The same cleanup goes through the related tools, such as the `line` texts in the main tool object and the loop variables in `ConfigManager`. No new tests are needed beyond confirming that the existing replay and recovery paths still compile and behave the same.